Two tests in SellTest, `sellNumbersSendsTheOrderAndPrintsTheReceipt` and `unitPlayTakesAnyAmountStoredTimes100AndShownBack`, open with the same block of setup that differs only in the agent's credentials. That block pairs a "BT-58" printer, launches the app, stores an auto-print printer row, signs in, picks tomorrow's AM draw and follows into POS. The copies make each test harder to read and mean every future fix to the setup has to be made twice. I want that arrangement expressed once, so each test reads as its sell behaviour and the two can't drift apart.

Each of the two tests does the same seven steps at the top, in the same order. It pairs `BluetoothPrinter` "BT-58" and calls `launch()`. It opens the "Bzluckda" database and inserts a printer row named 'Counter' with series 'BT-58', auto_print 'yes', interface '3' and paper size '58', then closes the database. It calls `chooseDraw(signIn(...), day(1), "am")` and assigns `pos = follow(POS.class)`. The only difference is the user and password: agent1/pass1 in one test, agent2/pass2 in the other. Both tests then use the paired printer to check what got printed, so it has to come back to the caller.

I'll move this into a private helper in the existing helpers section. It takes the user and password, returns the paired `BluetoothPrinter`, and still assigns the `pos` field as a side effect, because the rest of each test reads `pos`. I considered making it a `@Before` method, but other tests in the class probably don't want a paired auto-print printer or a signed-in session, and the credentials vary per test. A parameterised helper is the narrower choice. Splitting it further, for example a separate "insert printer row" helper, isn't worth it until some third caller needs only part of the setup.

Order matters, and I'll keep it exactly. The printer is paired before `launch()`. The printers row is inserted after launch, probably because the app creates the schema at startup, and before sign-in, so POS sees the auto-print printer when it opens. The helper declares `throws Exception` like the tests do, since the steps it wraps may throw checked exceptions. I'll add a short doc comment saying it opens POS on tomorrow's AM draw with a paired printer stored for auto print, so readers don't have to open it.

No production code changes. The check is that both tests still pass unchanged in their assertions. The first still waits on hot_numbers and checks the date/lock-time/hot-number labels. The second still checks the "Successfully sent number list." toast and the printed output. That shows the helper reproduces the old setup faithfully.